The interview detail screen shows the wrong thing for an interview's status: the status lookup hands back the status icon resource, not a text. Each status, 0 (invited) through 9 (the geek absent), should show its own readable label, so users can tell what state an interview is in.

Right now getInterviewStatusRes in CountFormatter just returns getInterviewStatusIcon(status), so a caller that expects a string resource gets a drawable id. The screen then probably shows nothing useful, or fails when it resolves the id as text. The name promises a status text, and the icon and colour lookups already cover the visual side. So what's missing is a mapping from status to string.

I'll add a static array of R.string.interview_status_0 through interview_status_9, indexed by status. Ten contiguous values make an array simpler than another switch, even though the colour and icon lookups nearby probably use conditionals. Out-of-range statuses, negative or 10 and above, return 0, and callers should check for that before calling setText. The ten strings need to exist in the resources, and the class comment should mention the new role. A test should check that each of 0–9 maps to its own string, that -1 and 10 give 0, and that the result is no longer the icon id.